The sound flag on the shared game context is named as if it meant "sound off", yet it is true when sound should play. It is set when the "sonido" preference is unset, and every click, pick and turn sound plays only when it is true. Anyone reading the checks in RoomScreen and elsewhere naturally misreads them. The name should match the behaviour everywhere, and no sound behaviour should change.

Right now the boolean on CardGameScreen is called soundDisabled. It is set to true when platform.translate("sonido") returns null. The field comment and the settings comment both say that a missing "sonido" means sound is on. Every reader that plays a sound then plays it only when the flag is true. In RoomScreen that covers four click handlers, which call assets.clickSound. So the flag already means "enabled" and only the name says the opposite. I rename it to soundEnabled and leave the assignment and every condition as they are. Inverting the value and negating every check would also give a readable name, but it touches far more logic and makes it easy to miss one of the many call sites.

Because this is a field rename, every reader has to change together or the build breaks. That includes RoomScreen, LobbyScreen, PlayBoard, OnePlayerMode, the drag sources, PokerTable, GameRoom, MainMenuScreen and the invitation answer in CardGameScreen. Other files that read the flag probably need the same edit, and I still need to check that nothing else still refers to the old name. A test should pin down two things. When "sonido" is unset, soundEnabled is true and a click plays clickSound. When it is set, no click sound plays.